The sticker list bundled in the app's assets cannot point at the content server the app actually talks to, so bundled entries don't line up with the server's own copies. Bundled text should resolve to the configured server address, the way the server's copies do.

Today readAssetText opens the asset, decodes its bytes as UTF-8 and returns that text unchanged, or null on an IOException. The server's copies of these files carry the real content-server address, but a bundled copy can't hard-code it, because the address lives in NetworkConfig.BASE_URL and can differ per build. Tapping a sticker from the bundled list should download it the same way as one from the server. I'll let the asset carry a "{{BASE}}" placeholder and substitute BASE_URL right after decoding. Doing it in readAssetText rather than in each caller means every asset reader gets the same text.

Assets without the placeholder come back unchanged. The null-on-failure path is untouched, so the replace only runs on a successful read. The Javadoc needs to mention the substitution. A test should tap a bundled-list sticker, wait for the download to finish, tap again, and check the applied package comes from the downloaded folder.